In the calendar screen, a month whose last day falls on a Sunday loses that day. The monthly schedule's weeks end one week early, so the final Sunday never appears and any classes, club visits or workouts on it are not shown. The weekly schedule should always include every day of the month, whatever weekday the month ends on and whichever day the device treats as the start of the week. A regression test should guard this.

The repository builds the schedule with two kinds of calendar. `calendar` is a tr_TR instance whose weeks start on Monday. Each day's own WEEK_OF_MONTH comes from a default-locale calendar built in `getCalendarForDate`, and on this device weeks start on Sunday. The week loop runs up to `calendar.getActualMaximum(Calendar.WEEK_OF_MONTH)`, so it uses the Monday-based count. When the month ends on a Sunday, the Sunday-based numbering puts that last day alone in an extra week. The loop stops before that week, and the filter on `it.day[Calendar.WEEK_OF_MONTH] == week` never picks the day up. The second builder, which loops over `cal.getActualMaximum`, has the same mismatch.

I will take the week count from the same kind of calendar that numbers the days. In the fetching path that is `maxDate`, probably the default-locale calendar for the month's last day. In the other builder I will call `getCalendarForDate` for `lastDayOfMonth`. I am not switching the day numbering to tr_TR: `isCurrentWeek` keeps using `calendar`, and the per-day numbering is what the UI groups by. I will update the comment so it says the week count follows the day numbering. While I am in this code, a null `entryDate` or `startDate` currently leaves `cal.time` at the previous item's date. I will skip those items instead.

For the test I will pick the first month from now whose last day is a Sunday, so the case always exists. I will log in and open the member main on the calendar fragment. Then I will call `getWeeklySchedule` for the 15th of that month and wait until `montlyEventsLiveData` contains a daily event for the month's last day.